The page editing fragment no longer builds. Several of its calls to the hosting document edit activity, the app preferences, and the sign and delete document helpers use forms those APIs no longer accept. Some are read as properties where functions are needed. Others are called as fragment members that the fragment no longer has. The fragment must compile again and keep behaving exactly as before: the same extras on outgoing intents, the same summary menu visibility, the same toolbar, and the same signing and deletion flows.

The fragment talks to its host and helpers in a few places. The summary menu item's visibility combines `ZLoginHelper.isSignedIn` with `appPreferences.isDocumentSummary`. Intents for the reminder, translate and scan-more flows carry `isCalledFromFolder` and `isFromWidget` read from `docEditActivity`. The toolbar is picked up as `docEditActivity.toolbar`. A menu handler that holds a `fragment` reference calls `fragment.signDocument()`. Two places start deletion inside `CoroutineScope(Dispatchers.IO).launch`: one calls `deleteDocument(1002)` directly, and the other calls `documentPageDeleteFragment.deleteDocumentPermanent()`.

None of these forms resolve any more. The preference flag, the two activity flags and the toolbar are probably declared as functions now, so Kotlin property syntax fails on them. Signing and deletion are no longer members of the fragment. Signing is reachable as a function that takes the fragment. Deletion lives in routine objects built around the fragment and run through invocation, `DeleteDocumentRoutine` and `DeleteDocumentPermanentRoutine`. Only this file needs to change, so I am adapting its call sites to those existing APIs rather than adding members or adapters to the fragment just to keep the old spellings.

Most fixes are mechanical: swap property access for a call such as `isDocumentSummary()`, `isCalledFromFolder()`, `isFromWidget()` or `getToolbar()`. The values should be the same ones the old properties stood for, so intent extra keys like "isInFolder", "isCalledFromFolder" and "isCalledFromWidget" keep their meaning. I do want to check in the activity that these functions return the same plain flags, and that nothing was split out, for example folder context versus widget origin.

The deletion sites need more care. Inside `launch`, `this` is the coroutine scope, not the fragment. So the routine for the 1002 case has to be built with `this@PageEditFragment` explicitly. In the page-delete handler the fragment is already named `documentPageDeleteFragment`, so I pass that. Both stay on `Dispatchers.IO` as before, and the invocation is probably a suspend operator, which is fine inside `launch`. The request code 1002 has to be carried through unchanged, because the result handling probably keys off it. The lines just before each site set `document.uploadDocLocalVer` from `modifiedDate`, and they must still run before the launch.

For signing, the handler keeps its check that `getSignDocumentsFeature()` is non-null and `featureEnabled`. It then hands the fragment to `signDocument` and returns false. Otherwise it falls through to `openSubscriptionActivity(1, "action_sign")`. The handler only holds a fragment reference, so passing it explicitly fits the way that code is already written.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. The summary item shows only when the user is signed in and the summary preference is on. The reminder and translate intents carry the folder flag the activity reports, and the scan-more intent also carries the widget flag. Confirming from an unsaved new document runs deletion with request code 1002 on the fragment itself. The permanent delete path runs against the page-delete fragment. Signing still opens the subscription screen when the feature is absent or disabled.